When a preorder is set for today, the clock moves the minute wheel off the times that are already too early, but it lands on the last too-early slot, not the first allowed one. The wheels then show a time the screen itself treats as past. After that correction, the wheels should always show the earliest time that can actually be booked.

The clock block in PreorderFragment blocks minute items 0 through currentMinute / 5 with a kankan.wheel.widget.a.c range and gives that range to minutesAdapter. If the wheel's current item falls in the range, it calls setCurrentItemAnimated(currentMinute / 5). That target is the top of the blocked range itself. At minute 37, item 7 ("35") is blocked, yet the wheel is sent to item 7. The fix is to aim one item past the range, at currentMinute / 5 + 1 ("40"). Both branches repeat the same logic: the one after the hour wheel rolls and the one where the hour wheel already sits on currentHour. Both need the change, and the comment should say which items are blocked and where the wheel goes.

I'm assuming the range check counts its upper end as blocked, which the existing comment does not say. One edge case still needs a look: at minutes 55 to 59, +1 gives item 12, past a twelve-item minute wheel. The hour roll-over branch probably handles that case, but I should confirm it. A test should let the clock settle the wheels for today, then pick one slot earlier (or an hour earlier at item 0). It should expect the "time selected" error, so the settled position has to be the first valid slot.